The interstitial ad request code builds a Request and then copies it into a second final variable only so the posted Runnable can capture it. The AppWall loader has the same extra alias. The wanted outcome is to drop that redundant alias and keep behaviour unchanged.

Right now Interstitial builds a non-final Request for "ad/interstitial" with a RequestListener. It then assigns it to a final runnableRequest, because the anonymous Runnable posted to the main looper's Handler must capture a final local. That Runnable calls new RequestTask().execute on it. The copy exists only to satisfy the capture rule. Declaring the original request final makes the copy unnecessary, and the Runnable can use request directly.

I could instead move the Request construction inside run(). That would change which thread builds the object and invokes the params setup, so I keep the construction where it is. The main-thread posting stays, since AsyncTask.execute has to run on the UI thread. AppWall has the same r/request pattern and gets the same treatment. I'm also simplifying replaceUrl to return the replaced string directly. Nothing behavioural changes, so the existing tests should still pass. A check that an interstitial load still issues exactly one RequestTask on the main thread would cover it.